In the todo settings, tapping the entry for choosing the Google Tasks account does nothing. Users have no way from there to pick the account, store its token and start the first sync. That tap should open the account selection screen so Tasks syncing can be set up from settings.

TodoItemClickListener's onItemClick switches on the tapped position. The highest case it handles is the one that ends by deleting the "allGroupId" group through groupDAO, so a tap on position 5 matches no case and is silently ignored. That missing case is the whole problem. OauthActivity already chooses the account, keeps its token and runs the first sync. So the simplest fix is to launch it with an Intent built from SettingActivity.mContext and call todo.startActivity, rather than doing any account or token work inside the listener. The file also needs the Intent import.

Some things still need a look. The todo settings list should really have a row at index 5 for this, and its label should match. OauthActivity should probably already be declared in the manifest. A test should check that a click on position 5 starts an intent whose component is OauthActivity. It should also check that the existing positions, including the group-deleting branch, behave as before.